The image-gallery viewer has two lifecycle problems. When the user closes it while the gallery data is still loading, the network request keeps running and its result is still delivered to a finished activity. Separately, a recycled page can keep showing the previous picture while a new image loads or after the load fails. The viewer should stop pending work when it closes, and each page should show the correct placeholder or error image.

Right now loadFromServer fires the HttpUtil getData chain and discards the returned Subscription. That means onDestroy has nothing to cancel. It only calls super.onDestroy() and mCommentDataProvider.onDestroy(). If the activity finishes before the response arrives, the observer still runs and touches views of a dead activity, and the subscriber probably keeps a reference to the activity until then. I'll store the result in a field, mAtlasSubscription, and unsubscribe it in onDestroy with a null check, because the load may never have started. Using a CompositeSubscription would also work, but there is only one request, so a single field is enough.

For the images, the custom Glide target only overrides onResourceReady. The placeholder and error drawables Glide passes in are ignored, so whatever drawable the ImageView already held stays visible. On a reused pager page, that is the wrong image. I'll override onLoadStarted and onLoadFailed to set the given drawable, which may be null, and null clears the view. That is the behaviour I want. A test should check two things: closing the activity during a slow atlas fetch does not run the success callback, and a failed image load shows the error drawable rather than the stale image. The other Glide callbacks, such as onLoadCleared, may need a look too, since the target probably still has to handle it.